The community banner response can't be read today. The server sends `result` as a list of banner entries, each with an image, an id and a type, but the bean models `result` as a single string. Banners should parse into usable items, including their type, so the community screen can display them and act on taps.

CommunityBannerBean declares `result` as a String, yet it already has a nested ResultBean with `image` and `id`. Nothing links that nested class to the top-level field, so a JSON array of banner objects either fails to deserialize or is unusable. The same mistake, a String where a list or object belongs, appears in CalendarDateBean, VipBean and PlanTypeNowBean, so I'm fixing the pattern together. For this bean I'm changing `result` to `List<CommunityBannerBean.ResultBean>` and adding an int `type` with a getter and setter, since banners carry a type that decides how they behave.

I'm not parsing the string by hand, because the bean is clearly meant to map the JSON directly. Any callers that still use `getResult()` as a String need to be found and updated to iterate the list, and a null or empty list needs handling. A test should deserialize a sample array and check that each entry's image, id and type come through.